The hair table test fakes a still-loading skin by writing to Minecraft's `textures` field directly. That ties the test to client internals instead of the public API. The test should reach the texture manager through the game's normal accessor and keep checking the same "still loading" error.

Right now the test clears the head item and presses key 256. It then registers a blank 32×32 `NativeImage` wrapped in an `AbstractTexture` under the player's skin texture location, to simulate a skin that has not finished loading. Last, it asserts that `SkinReference::own` throws an `IllegalStateException` with "Your skin is still loading. Try again shortly." The only problem is how it reaches the texture manager: it reads `Minecraft.getInstance().textures` directly. That depends on the field being accessible and on its name, even though `getTextureManager()` is the supported way in.

I'll switch to `getTextureManager().put(...)` and keep the same texture location, the same placeholder texture and the same assertion. This only works if the accessor returns the same manager the skin lookup reads from, which is probably the case. It's worth a look whether anything else still relies on direct access to that field. The test should still pin down the exact exception type and message.